In CurrencyConfigHelper, the Tzz xuncha config, the Tzz project id and the Zx layer name can only be read with get…() calls. Kotlin callers that already use property access for xcLayerName and zxProjectId should be able to read these the same way. Existing getter calls, including those from Java, must keep working unchanged.

Right now getTzzXunchaConfig(), getTzzProjectId() and getZxLayerName() are plain functions on the object. Kotlin code such as UndoTaskBean mixes CurrencyConfigHelper.xcLayerName and zxProjectId with getTzzProjectId()!! and getZxLayerName(), and XianSuoDetailViewModel calls getTzzXunchaConfig(). I want one read style. I could turn the functions into properties, but other call sites, probably some in Java, still call the get…() names, and changing them all is more churn. So I keep the functions and add a computed property next to each. A property's getter would compile to the same JVM name as the existing function, so each getter needs @get:JvmName("tzzXunchaConfig"), "tzzProjectId" or "zxLayerName" to avoid the clash. This is the same pattern I am applying to ActivityManager, DataProvider and the adapters.

Each property must stay a get() that calls the function on every read. It must not be a stored value, so that config changes still show up. tzzProjectId stays nullable because the config lookup can return null, so UndoTaskBean keeps its !!. I then switch those Kotlin callers to the property form. A test should check that each property returns exactly what its function returns, that it changes when the layer config changes, and that Java can still call the get…() methods.